Several helpers in the AppUtils class use local variable and parameter names that say nothing about what they hold: c, obj, x, b, content and content2, a local named ToastDialog that shadows its own class, and badgeCount1. This makes the code hard to read and review, and at the call site it is unclear which showToast argument is the title and which is the message. The variables should get descriptive names that follow Java conventions. Behaviour must not change in any way: no change to results, to the public method signatures' types or order, or to error handling.

This is a rename-only cleanup across four spots in AppUtils. The first is the status bar height fallback. When the measured height is below 10, it reflects on com.android.internal.R$dimen, creates an instance, reads the status_bar_height field, parses it as an int and passes it to getDimensionPixelSize. The names c, obj and x hide this. dimenClass, dimens and dimenId say what each one holds. The MD5 helper stores the digest in b, which becomes digest. Everything else there stays as it is: the signed-byte adjustment, the zero padding and the StringBuffer.

showToast is the case that most affects readers. Its parameters content and content2 are passed to setTitle and setMessage, so naming them title and message documents the contract. Java parameter names are not part of the signature, so callers are unaffected. The types and the order (Context, String, String) are unchanged. The anonymous Runnable captures them, and they are already final, so that still compiles. Inside run(), the local called ToastDialog has the same name as its type. That is legal but confusing, so it becomes toastDialog. The call order stays show, then setTitle, then setMessage. I am keeping the early return when both strings are empty, and the null-context check that follows it, exactly as they are.

In the badge formatter, badgeCount1 becomes count. The clamping logic does not change: negative values become "0", values above 999 become "999+", anything else is the number as a string, and the existing exception handling is untouched. I considered something like parsedCount, but the method is short and count is clear enough.

I am not restructuring anything, for example replacing the reflection with getIdentifier or moving to StringBuilder. The goal is zero behaviour change, and swapping the API could change what the fallback returns on some devices. Since only local and parameter names change, no other file needs editing, although the project should still compile as a whole. Tests would lock down the existing behaviour. The MD5 helper should produce known hex output with leading zeros for small bytes. The badge formatter should map "-1" to "0", "1000" to "999+", and "5" to "5". showToast should display nothing when both the title and the message are empty.